The dial store gives no sign of which dial the watch is showing right now. It asks the watch for its current dial, but for proto watches the answer is never read, and Jieli watches are not asked at all. The dial store should highlight the dial the watch currently shows, for both proto and Jieli watches, and remember that choice. The test watch used for proto tests also needs to answer the current-dial request so this can be tested.

The test watch in ProtoTestWatch records every envelope field other than 10 in steps. For field 12 it answers through reply(). Any other field, 16 included, gets no reply. reply() can only build the file-step answer (step, status, the packet size when step is 4, and valid), and the silent check lives inside it. For the current-dial request to get an answer, the watch must send a message with a different body: just the dial id as a uint32 in field 1. I am splitting reply() into a generic send(field, body) that keeps the silent check, the posting and the length-prefixed envelope framing. A small Message interface writes the body. This beats copying the framing code. Both field 12 and field 16 then answer the same way and both stay quiet when silent is set. I am also adding a public dialId, so a test can set which dial the watch shows.

On the app side, ProtoBufSync reads field 16, takes the uint32 from field 1 and passes it to the Service's callbacks. DialStoreViewModel marks the matching dial and saves it. The activity now asks only once the groups are shown, so there is something to mark. A test should set dialId, open the dial store and check that exactly that dial ends up with selectIndex 0 and all others -1. It should also check that a silent watch sends nothing.